The loading observer in the filter step hides and shows the header, title, divider and indicator by reaching the activity's binding through several different static accessors. It then casts each result to ContainerBinding. These indirections are fragile and hard to follow. It should use the activity's own typed binding directly, with the same show/hide behaviour.

Today onNext toggles four views. When show is true they become GONE, and when it is false they become VISIBLE. The header root comes from FilterActivity.getHeaderBinding. The title text, divider and indicator each come from a different static getter: getActivityBinding, getDataBinding and getBindingRoot. Each result is cast to ContainerBinding. FilterActivity extends PActivity<ContainerBinding>, so its binding field is probably already typed as ContainerBinding. That would make the casts and the separate getters redundant, and they risk drifting apart. I'll read activity.binding directly for titleText, divider and indicator and drop the ContainerBinding import. The header stays on getHeaderBinding, because it is a separate PublishToolbarBinding. This matches what the cover and cutter observers now do with activity.binding.

I need to confirm that binding is accessible from this package and is non-null by the time the observer fires. That means the binding must be set before the page-state subject emits. I also need to check whether the old static getters have other callers before anyone removes them. A test should check that true hides all four views and false shows them again.